Several oil-card and wallet screens misbehave when things go wrong. On the card charge screen, if the charge request fails (for example with no network), nothing is shown and the buy button stays hidden, so the user is stuck. The withdraw screen also fails silently when offline. On the package purchase screen, the plus button never reaches the advertised 10000 maximum, and buying is allowed with no package chosen or no card selected. Failures should tell the user, the buy button should come back, 10000 should be reachable, and purchases need a package and a card first.

On the charge screen, clicking buy calls showBusy(true) to hide the button and then subscribes to chargeCard. The success callback tests commonPojo.success.equals("1"). That throws inside the callback if the field is null. The error callback is only Throwable::printStackTrace, so a network failure leaves the button hidden and shows no message. The withdraw screen has the same two faults: success.equals("1") on a possibly null field, and an empty error lambda. I flip both comparisons to "1".equals(...) so a missing field counts as failure. Both error handlers will show ApiServices.NETWORK_ERROR as a toast. On the charge screen the handler also calls showBusy(false), which puts the button back. I also add the charge subscription to mDisposables so it is tracked like the screen's other work.

The package screen has three problems. First, clickPlusHandler accepts the new amount only when it is below 10000, so starting from a multiple of 100 the highest reachable value is 9900, yet the snackbar says "最高金额 10000 元！". Changing the check to money <= 10000 fixes it. Second, clickBuyNowHandler checks only mAgree and then sends whatever mPackageMonth and mSelectedCardId hold, which can be 0 and null. I add two guards before the request. The package guard reuses the "选择油卡套餐！" text that the charge screen already shows, and the card guard shows "请选择要充值的加油卡". Third, when the blank spinner entry is chosen, the spinner listener leaves mSelectedCardId unchanged, so an earlier card's id survives. The card guard only works if that branch clears the id, so picking the blank entry will set it to null. I update the field comments to match. I prefer guarding in the click handler over disabling the button, because the snackbars tell the user exactly what is missing.

Order matters in the handler: agreement first, then package, then card. The test relies on this sequence. With one card added, position 1 is probably the blank entry because it is not below mSize.

In the charge test I set up a valid submission. That means ticking agreement, choosing rb_500, and returning a card from the picker activity through the OilCardAdapter extras. I then click buy while offline, using the test base's offline helper, which is presumably why the method declares IOException. I assert the latest toast is the network-error text and the buy button is VISIBLE again. The withdraw test follows the same pattern: build the activity offline, let the main looper run, and check the toast.

The package test changes in four places. From 9900, plus now shows 10000. A second plus gives the maximum-amount snackbar and leaves 10000. With agreement but no plan, the snackbar reads "选择油卡套餐！". With rb_3 checked and the blank spinner entry selected, it reads "请选择要充值的加油卡". Finally, selecting the real card, typing 1000 and buying still succeeds with the same 2940.00 payment message. The test name gains "Card" to reflect the new requirement.